The span-building code in popups and adapters calls SpanUtils (and Glide/ToastUtils) through unclear one-letter methods like a, g, G, E, b and p. It is hard to read or maintain. It should use the library's readable method names, and the rendered text and colors must stay the same.

Right now updateNetValueTip in FunProtectionPop builds tipView2's text from a SpanUtils chain with one-letter calls. It appends the current-net-value label, a space, and the dollar-formatted currentNetValue, colors that last piece color_333333, and finishes with b(). Nothing tells the reader that a means append, g means set foreground color, or b means build. The same style runs through the sibling popups, adapters and the web activity, and those even mix g/b with G/p for what looks like the same pair of operations. I want every call site on the descriptive API: append, setForegroundColor, setFontSize, appendImage and create. I'll do the Glide and ToastUtils calls the same way.

This rename has to keep behavior exactly. The order of calls matters because the color applies to the piece just appended. So I keep each setForegroundColor right after the same segment as before, and the net-value string gets only the 333333 color. I'll probably check the SpanUtils dependency to confirm the descriptive names exist with the same signatures, including setFontSize(Int, Boolean). A quick check that the tip still shows the value in color_333333 would pin it down.